Screens across the app build their request callbacks on per-module types. This file's EvaluateDetailActivity uses app.core.base.network.http.callback.ApiCallback, while other modules use NetworkCallback or ApiCallback from other packages. The goal is one shared callback type from the framework, com.soltatro.framework.network.common.callback.RequestCallback, used everywhere. Each screen should behave exactly as it does now: same loading, failure and success handling.

EvaluateDetailActivity makes two requests. The add-to-cart call goes through GoodsSkuApi.addToCart with goodsSkuId, BigDecimal.ONE and an empty ArrayList. It shows LoadingDialog first and dismisses it in onFailed. The detail load goes through EvaluateApi.getEvaluateDetail. It calls stateHelper.showContent before the request and switches to showFailed(code, msg) on failure. Both callbacks are anonymous ApiCallback subclasses from app.core.base.network.http.callback. Other modules are moving to the framework's RequestCallback, so this screen should too. That way the API classes can take one type.

The change here is small. I swap the import and change the two anonymous instantiations to RequestCallback<Object> and RequestCallback<EvaluateAppListBean>. The override bodies stay as they are. Other files in the same move keep different method names, onFailure and onFail, so RequestCallback's abstract signatures still need a look. If its failure method is not onFailed(String, String, Object), the @Override here won't compile. GoodsSkuApi.addToCart and EvaluateApi.getEvaluateDetail must also accept the new type, which is probably handled with the API classes. A test should check two things: a failed add-to-cart still dismisses the loading dialog, and a failed detail load still shows the failed state with the server's code and message.